On the login screen, the on-screen keyboard appears behind the login board when a field on it is tapped, so keys can't be reached and nothing can be typed. The keyboard should show over the field being typed into, on whichever layer that field is.

Today onAddKeyBoard builds the keyboard and puts it at the bottom of its own layer, in front of everything there. When a field is set, the keyboard shows the text and gives keyboard focus to the field's stage, but it never moves to that stage. The login board lives on the dialog layer, which is drawn over the keyboard's layer, so the board covers the keyboard. Rather than reshuffling which layer draws first, I'll have the field-setting path move the keyboard: if it is already on a stage that differs from the field's, add it to the field's stage and call toFront so it sits over everything there. I'll skip this when it has no stage, or when the field has none.

The forgot-password dialog also has to move onto the dialog layer so it shows above the board. That way its name field moves the keyboard too. Tests should tap the username field and check that the keyboard is the last child of the dialog layer's root. They should also check that tapping keys types into the tapped field, and that the forgot dialog's field receives typed keys.